In the certificate inventory report action, joins are built with a bare integer `2` as the join type. This happens for the custom group filter, for the custom group name joins used by scheduled report criteria, and for the certificate-to-computer subquery. Readers have to know the framework's numbering to tell that these are inner joins, and a slip between `1` and `2` would be easy to miss in review. The join type should be spelled out by name so the intent is obvious. The generated SQL must stay exactly the same. The other report actions that build joins the same way should read the same way.

Right now every `Join` built in this action ends with the literal `2`. That covers the `Resource`→`CustomGroupMemberRel` join added when a custom group filter other than "all" is present. It also covers the three joins added when a scheduled report's criteria string contains `CGResource.NAME`: member rel, then `CustomGroup`, then `Resource` again under the alias `CGResource`. The last is the join inside the subquery from `InvCertToComputerRel` to `InvCertificates`. Nothing at the call site says what `2` means. A reader has to infer from the surrounding criteria that these are inner joins. The comment in the custom group branch only says the join is needed to reach `GROUP_RESOURCE_ID`, not what kind of join it is.

I want to replace the literal with the named inner-join constant on `Join`. I'll leave join tables, columns and aliases exactly as they are. The whole point is that the generated queries don't change. So before touching anything I need to confirm that the constant really resolves to `2` in the `Join` class. I also need to confirm the literal `1` I'll meet elsewhere maps to the left-join constant. If either mapping were off, this would quietly turn filters into outer joins and widen the report rows.

I'm not adding a local constant in this class or a helper that builds the custom group join. A local alias would just duplicate what `Join` already names. A helper would change the shape of several call sites across files for what is meant to be a no-op readability fix. The alias-taking constructor overload used for `CGResource` takes the same trailing int, so it gets the same treatment without any other change.

The same pattern appears in other actions and controllers. These include the scan systems, SoM, Windows live tools and tools API views, which all have the custom group membership join. The hardware reports action also passes `1` for its last-logon derived table and its technician summary table. Those `1`s become the left-join constant there. I'll sweep those files together so the codebase reads consistently. One comment in the Windows live tools action still refers to "join type 2". It should probably be reworded once the literal is gone, so it doesn't point at a number that no longer appears.

For testing, the useful check is that the SQL produced for each path is identical before and after. That means the certificate report with a specific custom group, a scheduled report whose criteria mention `CGResource.NAME`, and the certificate subquery path. Each should still render as `INNER JOIN`. The hardware report's last-logon and technician joins should still render as `LEFT JOIN`. Comparing the rendered query strings for these cases pins down that the refactor changed names only.